Cab deep links and the home screen's ride shortcut build an intent through TallanoNavigator, but nothing checks that the intent reaches the ride screen. The navigator's scheme names can drift from the schemes the manifest declares. The intent should always resolve to the cab ride activity.

Right now the BaseApplicationTest deep-link test only compares the data of the started intent with TallanoNavigator(packageName).getCabIntent().data. That proves the app fires the intent the navigator builds. It does not prove the manifest routes that intent anywhere. The navigator hardcodes its schemes as string literals: "snappcab", "snappsignup" and "snappsuperapp". The manifest entries follow the deep-link scheme definitions, so the two can fall out of step and neither test would notice. I'll point CAB, SIGNUP and SUPERAPP at the SuperAppDeepLinks constants so there is one source of truth. SPLASH stays "tallano".

Sharing constants only keeps the code consistent. The resolution itself is the real contract, so the test should pin that down. Alongside the data check, I'll ask the package manager to resolve the intent the activity actually started. Then I'll assert that it resolves to RootActivity. If resolveActivity returns null, the null-safe chain yields null and the equality fails. HomeControllerTest gets the same assertion after its SERVICE_TYPE check.